Several Robolectric test classes each carry their own copy of the code that picks a photo through the app's PictureSelector sheet. PubLishGoodsTest, PersonalCertificationTest and SubOrderDetailTest each do it slightly differently: one waits on the 800 ms reopen guard, one doesn't, and they wait on different signals. Tests should share one reliable way to feed a chosen image file into an image slot, so picker-driven tests behave the same everywhere.

The photo helper in PubLishGoodsTest sleeps 800 ms because the picker ignores a reopen that soon after the last one. It clears PictureSelectionConfig.listener and taps "从相册选择" through tapInDialog. It then waits for a listener and hands it a LocalMedia whose compress path is the temp file. PersonalCertificationTest has its own public pickPhoto. It grants WRITE_EXTERNAL_STORAGE, finds the sheet entry by text, and asserts the started activity is PictureSelectorActivity. SubOrderDetailTest's pickImage skips the sleep and waits for a started activity rather than a listener. Each copy relies on slightly different timing, so I want one version on AppTest that every test inherits.

The shared pickPhoto takes the slot view and the file. It grants the permission, sleeps 800 ms, nulls the listener and clicks the slot. It then waits until the latest dialog is showing and has R.id.tv_file, clicks that, and waits for a non-null listener. It consumes the next started activity so the picker screen is never run, then calls onResult. Photo here keeps creating its temp file and delegates, and SubOrderDetailTest passes the tile's add view. The per-file imports go. The purchase-order test's picker imports also go, and that test probably needs a look to see that it uses the shared helper.